Animation timing reads a theme value that is named and documented as the default tab size for text components. Its real use is as the frames-per-second rate for ripples and stepped timers. The theme API and its docs should describe this honestly as an animation frame rate, so that theme authors set it correctly.

Right now ThemeManager copies settingsScheme.getFixedWidth() into a static tabSize field when it loads the scheme, and exposes it through getTabSize(). The javadoc says that method returns a tab size for text components. But Timers.stepped passes it as the tick rate. EffectRegistry's ripple helpers pass it as the fps argument, under a parameter that is misleadingly named gridSize. DefaultMisc returns 60 for it, which reads as a frame rate. The value is one thing and its name says another.

I'm renaming the whole chain rather than adding a separate frame-rate value alongside the tab size. That keeps a single source of truth. The changes are: the abstract ComponentStyle method and DefaultMisc's override become getFrameRate, the field and getter in ThemeManager follow, and the callers in Timers and EffectRegistry switch over, with the gridSize parameters renamed to fps. Any other ComponentStyle subclasses and callers of getTabSize probably need a look too. Nothing range-checks the value on load, and the ripples need it nonzero. A test should assert that the default theme yields 60 from getFrameRate.